The shared UI module looks up view IDs through a hand-maintained `ResourceIds.ViewIds` holder, and the tooltip widget and the view bindings use it. Those IDs can drift from what the layouts actually declare. View lookups should resolve against the module's generated Android resource IDs, so that a renamed or missing view shows up at build time instead of failing at runtime.

Today `Tooltip` passes `ResourceIds.ViewIds.tooltip_text` to `contentView` in both show paths. It also finds its custom container with `ResourceIds.ViewIds.tooltip_custom_view`. The view binding classes do the same for their child lookups, for example `TooltipViewBinding`, `ToolbarInAppbarBinding` and `NetworkErrorContainerBinding`. Colors already come from a `theme.ColorIds` alias. I want every one of these lookups to use the module's own `com.cyneria.shared.R`. For IDs that is `R.id.*`, and for colors I keep the existing `ColorIds` name but alias it to `R.color`, so the call sites that use colors don't change. I'm not replacing `ResourceIds` wholesale, because the layout inflation still goes through `ResourceIds.layout.tooltip_view`, and other bindings still import `ResourceIds`. Only the view ID accesses move for now.

Each binding needs an `R` import. Any binding that used the fully qualified `com.cyneria.shared.ResourceIds.ViewIds` path can switch to the short `R.id` form. The check-then-break order in the bindings stays as it is, so the missing-view error still names the first absent child. Other callers of `ResourceIds.ViewIds` probably exist and still need a look.

A test should inflate the tooltip layout and bind it. It should assert that `tooltip_text` and `tooltip_custom_view` resolve. It should also check that a layout missing a child reports that child's `R.id` name.